The export sheet's color-action callback is typed as a "Consumer" whose accept method returns a value, which contradicts what that name usually means and confuses readers. Callers and the sheet should use a callback type that honestly takes a value and returns a result, with unchanged behaviour.

Today the editor screen in ba hands ToolPanels.exportSheet an anonymous Consumer. Its accept(Object id) copies DouGridUiState with the id cast to String, writes that back into viewModel.uiState and navigates to "inventory". The interface name suggests a void sink, yet accept returns Object. That mismatch is the whole problem; the logic itself is fine. I'll switch the parameter to a value-callback type with an invoke method so the name fits the shape. I'm changing the type rather than only renaming the method, because "Consumer" is the misleading part.

The restart path in exportSheet also stores onColorAction. So the class built for scope.block needs a constructor taking the new type, which I'm pointing at ComposableLambda instead of PanelLambdas. Other callers of exportSheet, and any other implementers of the old interface, probably need a look too. A test should pin that choosing a color still sets the selected id, navigates to inventory, and survives recomposition through the restart block.